When the app starts a new process inside a JVM that already hosted an earlier start, several repositories can still think a refresh is running. Examples are friends, chat groups and their members, the blacklist, the token and faces. That earlier refresh ended without an answer, so its "in progress" state and queued waiters survive, and no new refresh ever begins. A fresh process start should begin with no refresh pending in any of these repositories.

At startup the application already wipes leftovers from an earlier start in the same JVM. It clears VoiceCloneManager and calls newProcessListeners, which resets IM listeners and users reflectively. The repositories keep their refresh bookkeeping in static fields, and nothing resets those. IMFriendRepository and IMChatGroupRepository have refreshingCache and waitResponses, and the chat group one also has inRefreshChatGroupMember. IMFriendBlackRepository has refreshingCache, SystemRepository has isRefreshToken, and ChatRepository has isRefreshQiQiFaces. If a previous start was torn down mid-refresh, a boolean stays true and the waiters stay queued. Since the guard probably checks that flag before starting a refresh, nothing refreshes again. I'll add a sibling step right after newProcessListeners that walks a table of class and field names and resets each field. A Boolean becomes false, a Collection is cleared, and anything else is treated as a Map and cleared.

I'm using reflection to match the existing listener reset and to avoid adding public reset methods across the repositories. The cost is that a renamed field fails only at runtime, so I throw IllegalStateException on any reflective failure rather than swallow it. A wrong name then surfaces immediately at startup. Clearing a container in place instead of replacing it keeps any references that were already taken. A field that is null, or that is not a Boolean, Collection or Map, would throw, which is acceptable as a loud signal. A test should start the application twice in one JVM with these flags set and waiters queued. It should then assert that every listed flag is false, every container is empty, and a refresh actually starts.